Three helpers in the work console block entity use placeholder-style local names made by adding a "2" to another name: stock2 in the crafting plan helper, at2 in the pickup ordering loop, and requested2 in the fuel transfer loop. These names say nothing about what the variable holds, and they are easy to confuse with the parameter they copy or clamp. I want these locals renamed so each name states its role. The behaviour of planning, stop ordering and fuel pulling must stay exactly the same. This is purely for readability and safer later maintenance.

In plan, stock2 is the list that available(stock) returns. When excludeWormhole is set, entries matching the requested item through WormholeOrders.matches are removed from it, and the list then goes to WorkPlanner.plan as the usable stock. In the pickup ordering, at2 starts at the worker's position at and is moved to each chosen stop, so it marks where the greedy nearest-neighbour search measures distance from. In the fuel loop, requested2 is the per-source amount: the smaller of the remaining need (requested - moved) and fuelSupplies.free(source), cast to int. The "2" suffix hides all three roles and sits right next to the originals (stock, at, requested), which invites a mix-up when the code is read or edited.

I'll name them for their roles: usable for the filtered stock, from for the point the distance is measured from, and asked for the per-source request. That also fits the existing comment "A source that gives less than asked is treated as drained". I keep them as locals and do not reuse the parameters. Reassigning at or mutating stock in place would change what those names mean partway through the method, and the stock list may be shared by the caller. Every use of each variable has to change together: the removeIf call and the plan call, the two distSqr comparisons and the reassignment in the loop, and the take call, the guard and the break test. Nothing else changes. The strict less-than tie rule, the 1..4096 clamp and the int cast all stay as they are.

Since behaviour must not change, existing tests of plan clamping, wormhole exclusion, stop ordering with equal-distance ties, and partial fuel pulls should pass unchanged. It is worth checking that nothing outside the file relies on these names; being locals, they probably can't.